The PDF "more" menu dialog decides on its own whether the screen is small, using raw pixel limits hard-coded inline. That check can drift from the rest of the app's small-screen rule. The dialog should follow the app's shared small-screen rule so that small-screen text sizing behaves consistently.

Right now the dialog reads context.resources.displayMetrics and treats the screen as small when widthPixels is at most 500 and heightPixels is at most 800. Only then does it check LocaleUtils.isThirdLanguage and shrink the text views to R.dimen.sp_10. The comment says ConstantSupplier holds an isSmallScreen made of raw pixels with both limits. That is a second copy of a rule the app already keeps in app.device.ScreenUtils, and copies like this tend to drift. I'll call ScreenUtils.isSmallScreen(context) and update the comment to point there. I won't rebuild the pixel test or go through ConstantSupplier, since that class is a grab-bag.

I still need to check ScreenUtils' exact rule, because it may use dp or an either-limit condition and not both raw limits. If so, which devices get the smaller text will change. A test should pin that the smaller text is applied only when ScreenUtils reports a small screen and the locale is a third language, and that other devices keep their default size.